When a prompt animation is interrupted by a request for a different mode, the interrupted animation's completion action still runs, as though it had finished. Actions tied to a superseded animation should run only when that animation actually completes.

Right now PromptAnimator skips the request when the mode is unchanged or NONE. Otherwise it cancels any running animator and starts a new one. When an endAction is supplied, a listener runs it from onAnimationEnd. Cancelling an Animator fires onAnimationEnd as well, so the old endAction runs the moment a newer mode replaces it. The existing comment even says so. That follow-up work then lands on top of the new animation and can leave the prompt in the wrong state.

I'll keep the cancel-then-start flow and change only the listener. It records onAnimationCancel in a per-listener flag, and onAnimationEnd runs the action only when that flag is unset. I'm not removing listeners before cancelling, because other listeners on the animator should still see the end event. I'll also update the comment. Callers that relied on the action always running probably need a look. A test should check two cases: a cancelled animation skips its endAction, and one that runs to completion still runs it.